Several test fixtures that set up a home on the main screen (SeededHome, PlacesHome, HomeWithLamps) each repeat the same home-creation steps. They click through the first page, type the name, pass the captcha, wait for MainActivity and build it. Those steps already exist in AppRun, but only as a path that returns the activity, not its controller, and the fixtures need the controller to pause and stop the screen. The fixtures should share that single flow so the steps stay in one place.

SeededHome.start currently drives the home creation by hand. It goes from AppRun.toFirstPage, clicks btnNewHome, types "Home" into etHomeName, clicks tvCreateHome and calls passCaptcha. It then awaits the next started activity, asserts that it is MainActivity, builds it with Robolectric, sets it up and idles. It keeps the ActivityController because it then calls main.pause().stop() after seeding. AppRun.createHome already runs the same flow, and it also waits for the CreateNewHomeFragment page before typing. But it returns only the MainActivity, so the fixture could not use it. I am splitting AppRun so that nextController and createHomeController return the controller, and next and createHome become thin wrappers that call .get(). This keeps the existing callers unchanged.

In SeededHome, the whole block becomes one call, AppRun.createHomeController(AppRun.toFirstPage()). The imports for R, assertEquals, RuntimeEnvironment and shadowOf are then no longer used. The seed callback still reads the single home from the cloud store after the main screen is up. PlacesHome and HomeWithLamps get the same replacement. HomeWithLamps also drops its private http copy in favour of CloudAccount.http, which has to become public. The existing member tests should keep passing without change, and that confirms the shared flow behaves the same.